The click listener still reaches fragment presenters through Java-style getter calls like getPresenter(), which reads oddly in Kotlin and differs from the property-style access used elsewhere. Accesses should use idiomatic property syntax, with no change in behavior.

In ActionClickListener, the branch for kind 1 casts target to VenueActivityFragment and calls getPresenter().onImageClicked(ImageCategory.GIG_COVER). The branch for kind 4 casts to StudioApplicationDetailFragment and calls getPresenter().onApplicationClicked(application.id). These calls work, but they are Java getter style. Sibling adapters are getting the same treatment: presenter, presenter3, binding89, editSongPresenter, detailPresenter and parentFragment all move to property access. So I am making the same small switch here, to fragment.presenter.

This is purely syntactic. In Kotlin, a get-prefixed getter resolves to the same property, so the casts, arguments and call order stay identical, and nothing else in these branches changes. One thing still needs a look: each fragment should actually expose presenter as a property or a Java getter. If it only has a plain function named getPresenter, the property form will not compile. A compile check is the real test. A click-path test confirming that onImageClicked and onApplicationClicked still reach the presenter would pin the behavior down.